The sign-up screen still changes the case of language codes with Kotlin's deprecated toUpperCase and toLowerCase calls, so the build shows deprecation warnings. The casing calls should move to the current String API without changing what users see. The language label should still upper-case and locale-setting should still lower-case as they do now.

In SignUpActivity, three places change case. The saved applicationLanguage is upper-cased with the no-argument toUpperCase, which uses the device's default locale. The langCode returned from the picker is upper-cased with Locale.ROOT. In setLocale, langCode is lower-cased with Locale.ROOT before it builds a Locale. All three calls are deprecated in current Kotlin. The replacements are uppercase(Locale) and lowercase(Locale), which take the same locale arguments.

For the two Locale.ROOT calls, I keep ROOT so that "tr" still becomes "TR" with no dotted capital I, as the comments explain. For the first call I pass Locale.getDefault() rather than switching it to ROOT. That keeps today's behaviour exactly, because the no-argument toUpperCase already used the default locale. Whether that label should also use ROOT is a separate question. Locale is presumably already imported, since the existing calls use Locale.ROOT. The null-safe calls and the langCode!! in the picker handler keep their current behaviour. A test should check that "tr" shows as "TR" in the picker path and that setLocale receives a lower-cased code.